CheckboxLambda's toggle thunk routes both variants through CheckboxKt helpers with unclear names (e and a). A reader cannot tell what a click does. The thunk should plainly flip the captured checked state and pass it to the callback, so its behaviour reads directly.

Today invoke switches on variant. Variant 0 calls CheckboxKt.e with onCheckedChange and checked, and any other value calls CheckboxKt.a with the same two arguments. It returns whatever that call returns. The helper names say nothing, and the class comment only repeats which helper each variant uses. Checkbox's click lambdas hand the opposite of the current checked state to the callback. So I write that out in both branches: call onCheckedChange.invoke with Boolean.valueOf(!checked), then return Unit.INSTANCE so invoke still returns an object. The CheckboxKt import goes, and kotlin.Unit comes in.

I keep the switch on variant rather than collapsing it. The field and the constructor probably still need a look elsewhere, and the shape stays familiar next to the sibling lambdas being reworked the same way. The comment changes to say every variant does the same thing. A test should build the lambda with checked true and with checked false, for variant 0 and for another value, and check three things: the callback receives the negated value, it is called exactly once, and invoke returns Unit.INSTANCE.